The download manager misbehaves in three places. Reading the saved task list crashes with a null reference when the record store was never opened, when it should fail the way any other record-store error does. A background delete can act on the wrong task if another action is set on the shared manager before the delete thread runs. And when a task restart fails, the task's original start time is not restored along with its state and elapsed time.

The loader near the top calls RecordStoreOps.recordStore.enumerateRecords directly. If recordStore is null, that throws a NullPointerException, which the surrounding try probably does not handle the way it handles record-store failures. Throwing a RecordStoreException when the store is null sends that case down the existing error path. I still need to check that this try catches RecordStoreException and that the finally only closes re1 and in1 when they are non-null.

deleteInBackground writes currentTask, actionType = 3 and payload onto the shared instance and then starts a thread on it. run() reads those fields only when the thread actually runs. The comment on the method already warns that nothing else may be queued before then, and that rule is easy to break from UI code. I prefer giving each delete its own DownloadManager over adding locking, because the fields then belong to that delete alone. The catch is that run() with actionType 3 must not depend on state that exists only on instance. That needs checking, especially for anything the delete path reads or updates, such as the task list or display state held per-object. The doc comment should describe the new guarantee.

In the restart failure branch, state and elapsed are put back from savedState and savedElapsed, but startTime is not. The variable savedStartTime is read here, so it must already be captured earlier; I still need to confirm that. A test should fail a restart and check that startTime, elapsed and the non-2 state all come back. Another test should queue an action on instance right after deleteInBackground and check that the right task is deleted. A third should load with a null recordStore and expect the error path rather than a crash.